The messages screen decides which messages belong to each tab with its own inline filter inside the view model, while other screens (notice board, timetable, profile lookup, login) are moving their list mappings into one shared, kind-selected converter. The messages tabs should go through that same shared mapping, so that all of these live in one place, with no visible change in which messages appear or their order.

Right now the combineLatest over observeMessages(profile) and selectedTabPositionSubject filters inline. Tab 0 keeps INCOMING messages that are not deleted. Tab 1 keeps OUTGOING messages that are not deleted. Any other position keeps every deleted message, whichever direction it has. The result is then sorted with MessageSentDateComparator, and doOnError shows errors without swallowing them. I want the tab predicate to come from the shared converter, as the other view models now do, instead of being a local lambda. I keep the sorting and the error handling here, so only the selection moves.

The shared converter's apply returns an untyped result. The call needs an unchecked cast to List<Message>, and I suppress that warning locally. The converter's branch for this kind has to reproduce the predicate exactly. That includes the catch-all for positions other than 0 and 1, and the rule that a deleted message is never shown under incoming or outgoing. A test should check, for each tab, which messages are kept, including a tab position above 1. It should also check that the order is still newest first and that an upstream error still reaches showError.